The first-purchase dialog shows no offers. Its offer list never loads, so players see only the title, recharge image and banner, with no deposit amounts or bonuses. The dialog should load the offers from the server and show each amount with its bonus. A signed-in player who taps the recharge image should be taken to the activity of the first offer.

Case 27 of SwitchingProvider2 now builds FirstPurchaseV2Model over ViewModelCImpl.createRechargeAdapter(vm). Its comment says no API call in the tree serves the model's Unit request, the list of ConfigBonusData. The pay API's adapter therefore answers that request with a Failure, and the model ignores it, so the offers stay empty. The fix needs a source for the list. RemoteDataSource gets getConfigBonus, which posts to game99-pay-app/configBonus and returns a BaseResponse2 of the list. ListLoader wraps it through fetchList, and RepositoryAdapter gets an internal constructor that sends its unitCall to that loader.

I could add the offers to the recharge adapter, but that adapter serves pay records and channels. A dedicated adapter keeps those requests apart. The billingClient argument, SyncEventsUseCase over the same remote, stays as it is. The tests should pin two things. The dialog should show each step's amount and bonus, for example "50" with "+10". When a signed-in player taps the recharge image, the app should land on ActivityRoute.